The coupon detail presenter factory still depends on the old dependency-injection types: it implements the old provider interface and declares its dependencies as view-model creators, with two concrete provider classes for context and the main repo. That keeps it out of line with the rest of the coupon detail wiring, which is moving to the standard javax.inject provider contract. DetailFragment builds the presenter and view factories from that same component and module. The presenter factory should accept any standard provider for each dependency, so those pieces fit together without adapters. Presenter construction should stay the same.

Today CouponDetailPresenterFactory implements di.Provider and holds every dependency as a ViewModelCreator: the repo, context, "from" string, CouponService, coupon id, source id and the CouponDetailView2. Its constructor is stricter still. For the context it demands a concrete ContextProvider, and for the repo it demands a CouponMainRepoProvider. Only those two classes can be passed, even though get() only ever calls get() on each field. CouponDetailViewFactory is moving to javax.inject.Provider in the same way. DetailFragment probably hands these factories lifecycle and cached providers, so the presenter factory has to speak the same interface.

The fix is to type everything as javax.inject.Provider. That covers the class itself, each field and each constructor parameter, with Provider<Context> and Provider<CouponMainRepo> replacing the two concrete classes. The imports of ContextProvider, CouponMainRepoProvider, di.Provider and inject.ViewModelCreator then go away. An alternative would be to keep ViewModelCreator and wrap the fragment's providers in adapters. That would keep two parallel provider hierarchies alive and add a layer for no gain. Widening to the standard interface is simpler, and the body of get() keeps working unchanged because it only relies on get(). I'll update the @Override comment to name javax.inject.Provider.

The class still implements the raw Provider and returns Object from get(), and I'm leaving that as is. Callers such as CachedProvider.of probably expect the raw form, and making it generic isn't needed here. Parameter order stays as it is: module, view, context, service, two Long providers, from, repo. Two parameters share the type Provider<Long>, so a caller swapping coupon id and source id would not get a compile error. DetailFragment's call site needs checking that it passes them in the right order. Any other code constructing this factory with the old concrete providers needs a look too.

A test should build the factory with simple lambda providers and call get(). It should check that the result is an ECouponDetailPresenter built with the supplied view and couponId. Those two are now @JvmField, so they are directly readable. The test should also confirm that a cached view provider yields the same view instance the fragment returns.